The search result test switches to the suppliers tab and checks only that "Bright Star Lighting Ltd." appears. It never checks that tapping a supplier's row opens that company's detail page. The test should cover that tap, so that a broken link from search results to the company page shows up as a failing test.

Right now the test sets the pager to item 1 and waits for the supplier's name text, and that is where its checks end. The navigation from a supplier row to its company page has no check at all. The name view itself probably has no click listener; the whole row is what the user taps. So I start from the view found with Views.withText for the name and walk up through getParent until I reach the view whose id is R.id.whole_ll, which is probably the row's root and the clickable part. Tapping the TextView directly would probably miss the listener. A fixed index into the list would break if the order of results changes.

I tap that row with the Tap helper and then assert that the next activity started from the page is CompanyDetailActivity, using shadowOf(page).getNextStartedActivity. The walk up the tree assumes whole_ll is an ancestor of the name view. If it is not, the loop eventually hits a non-View parent and fails with a cast error, which at least fails loudly. Both new imports are needed.